The DWDM line maintenance pane is hard to read and maintain because many parameters and locals have meaningless names such as s, s1, s2, s3, aobj, class1, i, j and _ex. This happens in the constructor, the loopback combo box setup, the attribute lookup helpers, the apply confirmation dialog, the exception handling around applying to the model, and the per-row cell editor selection. Please rename these so each name says what the value is. The pane must behave exactly as it does now: same dialog text, same editors, same attribute lookups.

This class uses placeholder names all through it. The constructor takes a String s and passes it to super. The loopback column's choice list is held in aobj, and getComboBoxFor takes Object aobj[]. getAttributeList takes a Class class1, and getAttribute takes a Class class1 and an int i; both join the class into a "DWDM." + class name key. In the apply path, four warning strings named s through s3 are concatenated into one yes/no dialog message. The catch for DetailedConfigError binds _ex. The inner table's getCellEditor takes (int i, int j), although i is a row and j is a view column. A reader has to trace every use to learn what each one means.

The need is only readability, so the fix is local renames with no change to structure. The names I pick come from what each value already does. The constructor parameter becomes name. The loopback array becomes loopbackChoices, which matches the comment above it, and the combo helper's parameter becomes choices. The Class parameters become enumClass, since they hold eLoopback-style classes, and the int becomes value, since it goes to getAttributeForVal. The dialog strings become oosWarning, lineLoopbackWarning, terminalLoopbackWarning and severityWarning, each matching its bWarn flag. The caught exception becomes detailedError. The editor parameters become row and column.

I could also restructure some nearby code. One option is to replace the StringBuffer key building with plain concatenation. Another is to pull the four dialog strings out into constants. A third is to reflow the long dialog expression. I won't do any of that here. Each would make this change larger and mix meaning-preserving renames with edits that need their own review. Keeping the StringBuffer calls and the exact ternary structure shows at a glance that the dialog text and attribute keys are unchanged. I'm leaving other names such as tablecolumn1, jcombobox, bInform and eqpmtModel alone. Some are fields or are used more widely, and changing them would widen the change.

Care points. In getCellEditor, the argument passed to convertColumnIndexToModel must be the renamed column parameter. The lineModels lookup must index by row, and super.getCellEditor must receive (row, column) in that order. Swapping them would compile without error and pick the wrong editor. The rename of getAttribute's int must reach the getAttributeForVal call. Renaming parameters of protected methods does not affect overriding or callers, because Java binds by position. Still, subclasses that override getAttributeList or getAttribute probably keep their own parameter names, and that's fine. None of the renamed locals shadow fields; in particular, value and row are not existing field names in the lines I'm touching.

Nothing outside this file has to change. Every renamed identifier is a parameter, a local or a catch variable, and none is part of the public surface. The constructor signature keeps the same types, so callers are unaffected.

For verification, a test should pin down what must not move. With lines set to go OOS, into Facility loopback and into Terminal loopback, the confirmation message should be the same concatenation as before: each warning appears only when its flag is set, followed by a newline, the severity message and the apply string. For getCellEditor, a row whose line model has a SONET/SDH payload should get tdmStateEditor in model column 1. A null model or any other payload should get nonTdmStateEditor, and this should hold even after the user reorders the columns. Other columns should fall through to the superclass editor. A DetailedConfigError thrown during applyToModel should still come out as a ConfigError with the same message.